The frame thumbnail data class stores its drawable resource id under the name three_id, which says nothing about what it holds. The id should be named for what it is, a frame, across the data class, the adapter and the click callback. Readers should not have to guess what it means.

Frame1DataList keeps a single int, a frame drawable resource id, behind getThree_id and setThree_id. Frame1ThumbAdapter reads it three times: once for setImageResource, once for the Glide load, and once to pass to onFrame1ItemClick. MainActivity fills each entry from FRAMES with setThree_id. Frame1ItemClickListener and MainActivity's override both name the parameter three_id. The name is unclear and hides that the value is a frame drawable id. So I am renaming the field, getter and setter to frame_id, getFrame_id and setFrame_id, and renaming the callback parameter to match.

This is a rename only. The adapter still sets the image directly and then has Glide load the same id. lastPosition is still recorded after the listener fires, so the listener still sees the earlier value. The class is Serializable, so a Frame1DataList that was serialized under the old field name would probably not restore its id. It is worth checking whether any is stored or passed somewhere, and whether any other caller still uses the old accessors. A test should confirm that clicking a thumbnail still puts the same resource id into ivFrame.